The home screen activity no longer compiles against the rest of the project. Its action bar, loader and interstitial ad calls use short, unclear method names that the real ActionBar, LoaderManager and Facebook InterstitialAd classes do not offer. It also points at activities, the books provider, the application class and several helper methods by names that other parts of the project no longer use. I want it to build again and behave exactly as before: tab switching and cycling, opening a book, the menu and shortcut targets, the daily alarm, and ad cleanup on destroy.

Right now the activity mixes two kinds of broken references. The first kind is calls on library types with names that are unclear and do not match their public APIs. The interstitial field is typed as `d.a.c.o`, and `onDestroy` cleans it up with `c(this)`. The action bar setup calls `ab.w(false)` and `ab.u(true)` around `setCustomView`. The loader code calls `.c(112, ...)` in `onCreate` and `.e(112, ...)` in each tab's click listener. The second kind is references to project classes and `AppHelper` methods under names the rest of the code has moved away from. The other screens are already being brought onto the real `AppCompatActivity`, `LoaderManager.LoaderCallbacks` and `BottomSheetDialog` names, so this file is out of step with them.

For the library calls I map each one by what the code around it clearly intends. Hiding the default title and then installing a custom title view means `setDisplayShowTitleEnabled(false)` followed by `setDisplayShowCustomEnabled(true)`. A first load in `onCreate` is `initLoader`. Reloading after a tab changes `currentTabUri` has to be `restartLoader`, because `initLoader` would reuse the existing loader and the grid would keep the old tab's cursor. The field becomes `com.facebook.ads.InterstitialAd`, and its cleanup becomes `destroy()`, which takes no argument. That drops the `this` the old call passed.

For the project references I follow the names the other classes now carry. The URIs come from `AgainstThing`, the session count from a cast to `JephthahSignify`, and the book grid opens `ChaptersActivity`. The menu and the shortcut handling in `onResume` open `ThousandLeaneth` for notes, `InhabitantsBlasphemeth` for settings, `KingdomAnswer` for marked verses, `DeclareSacrifice` for removing ads, and `VerseImageActivity` for the daily and random verse. On `AppHelper` the calls become `defaultTime()`, `scheduleAlarm(...)` and `shouldClose(...)`. I should confirm that each of these exists with the same signature and meaning before relying on it, especially `scheduleAlarm`, whose argument list I keep unchanged. I could instead add old-name aliases to `AppHelper`, but that leaves two names for one thing, so I update the caller.

One edge case is in `navigateTab`, which compares `currentTabUri` against the provider constants with `==`. That identity check only works if `selectTab` assigns those same static instances, which it does after the rename as well. So I keep the comparisons consistent with the assignments rather than switching to `equals`. The `onDestroy` cleanup is still guarded by the null check, so a screen that never loaded an ad does not crash on `destroy()`.

Other screens need the same treatment, and the manifest probably has to list the activities under the names now used. That still needs a look, because any launch intent for an undeclared class fails at runtime even though the code compiles.

A test should check that each tab click reloads the grid with the matching URI. It should check that "next" and "prev" cycle the tabs in the same order as before, and that tapping a book starts the chapters screen with the "Book" and "BookName" extras. Each menu item and shortcut should reach its intended screen. The daily alarm should be scheduled once when `isAlarm` is unset, and destroying the activity with and without a loaded interstitial should not throw.